The task progress in TaskBean (percent of tasks finished, and percent of coins earned against the coin goal) goes through a decimal multiply helper whose rounding is not clear from its name. Progress should plainly truncate, like the division before it, so the bar never overstates completion.

Both progress branches in TaskBean follow the same steps. They divide the finish count (an empty taskFinishNum counts as "0"), or coin by coinTask, with divideTruncated to two places. They multiply that by "100" at scale 0 through multiplyToInt and cap the result at 100. The division already says it truncates, but the multiply call does not say how it rounds. The DecimalUtils calls elsewhere in this work are moving to names that state the rounding mode (divideTruncated, multiplyHalfUp, stripTrailingZeros2), so I want this call to say it truncates as well.

A two-place value times 100 is a whole number, so the integer results should not change. 3 of 4 still gives 75, and the cap at 100 and the coinTask == 0 guard stay as they are. I still need to check whether anything else calls multiplyToInt before deciding whether to keep it. A test should pin 3/4 → 75, 1/3 → 33, 2/3 → 66 (not 67), an empty finish count → 0, and over-completion capped at 100.